The order dialog misbehaves when it is reused for a second bet or shown again after being stopped. Errors and the previous bet carry over from the last order. Lucky refund SN rows and the automatic-prediction area can stay hidden from an earlier state. The santa icon animation keeps running after the dialog stops and stacks up on repeated updates. If parsing a success reply throws, the dialog never leaves its pending state. When there is no reply body, a caller waiting in callback mode is never told the bet failed. Each showing should start clean and always report or settle its outcome.

This dialog is long-lived and reused: the setup method resets payAmount, exciseTax, retryCount, stakeRange and the callback-mode flag each time a new order comes in. It does not reset errorMessage or bet, so a second order can show the previous error text or still point at the previous bet until new data arrives. I will clear both at the same point where retryCount is zeroed. I still need to check the places that read bet and make sure they tolerate null in the gap before it is set again.

The santa icon animation builds a fresh AnimatorSet with two INFINITE/RESTART animators every time that branch runs. Nothing holds a reference to it, so it is never cancelled. It runs on after onStop, and each re-entry adds another infinite set on top of the old ones. I will keep the set in a field, cancel the old one before starting a new one, and cancel it in onStop beside the existing removeBetListener call. In onStart I restart it only if it exists, the icon is still VISIBLE, and it is not already started. The visibility check stops a stale animation from coming back when the else branch has since hidden the icon. I could rebuild the animators in onStart instead, but the construction code sits inside the data-binding branch, so keeping the one instance is simpler.

On the visibility side, the lucky-spins branch shows luckyRefundSnRoot, while the size-specific code further on probably hides luckyRefundSn2, luckyRefundSn3 or luckyRefundSnNum when there are fewer entries. On a later order with more spins those views stay hidden, because only the root is turned back on. So I make the three views visible first and let the size checks hide what they need. The prediction block has the same problem: predictionContainer is shown for a logged-in user, but automaticPredictContainer is not, so I show it there too. I should confirm that whatever hides automaticPredictContainer elsewhere still runs after this point where it matters.

Both reply handlers, at the two places that parse a success reply, call updateStatus(2) only at the end of the try block. If parsing throws, the catch just prints the stack trace and the dialog stays in its pending state. Adding updateStatus(2) in the catch moves the dialog on either way. I match the existing status value on purpose: status 2 is what the normal path already uses here, and the order was accepted even if the extra data could not be read.

With no reply body, the comment says the countdown fails the order about 12 s later. In callback mode, though, the caller is never told anything, and it may be holding its own state while it waits. I will call placeBetCallback.onFailed2("Error") right away, guarded by isPlaceBetCallbackMode and a null check, and keep the delayed message so the dialog itself still times out as before. I need to check that onFailed2 being called and then the countdown failure firing does not tell the caller twice, so I'll look at how the countdown path reports.

Tests should cover these cases. Show the dialog twice, with an error on the first order, and check that the second starts with an empty errorMessage and a null bet. Feed one lucky spin and then three, and check that the SN2, SN3 and count views come back. Stop the dialog and check the santa set is cancelled, then start it with the icon visible and check it runs again, with only one set alive after repeated binds. Make the success-reply parse throw and check the status moves to 2. With no reply body in callback mode, check onFailed2 fires once with "Error".